The worker list test only checks that ordering by price works. Ordering by score ("评分") is untested. The test should show that choosing it puts the best-rated worker first, even when employee numbers run the other way, and that the order survives a later class filter.

Right now the test opens the order menu, picks entry 2 of `listview_menu`, and waits until the first row's salary is below the second's. It then asserts "价格". After that it applies the class filter (entry 2 on the right menu), expects "YJ20140023" first, `CommonData.smallClassId` of "25" and "催乳师". Score ordering is never exercised. A sort that just follows employee numbers, or one that ignores the choice, would pass unnoticed.

I'll pick entry 0 instead and assert "评分". I'll wait until the list holds two rows and "YJ20140021" comes first. The comment notes that this is against numeric order, so id ordering can't fake it. The count check guards against reading a stale list before the reload lands. With score order still active, the class-filtered list should now lead with "YJ20140012". The backing server data probably needs scores that produce these orders, and that still needs a look.